The milking-parameter definition objects no longer line up with the parameter classes they build. Calls to SpinnerParameter, CheckboxParameter and RangeParameter use named arguments the constructors do not take. The blood alarm settings use names such as labelRes, commands, selectedLabel and helpTextRes, and other groups use yet another naming scheme. As long as these call sites disagree with the class signatures, the parameter screens cannot be built. Every definition should use the constructors' real argument names. Each setting's label, key, choices, default, help text and access level must stay exactly as they are today.

In the blood parameters object, userAccessLevel decides which entries are added through addIfAccess. There is one SpinnerParameter for the maximum blood alarm level and three CheckboxParameters: show blood alarm, auto take-off at alarm, and reminder on MPC. All of them are added at AccessLevel.FARMER_PARAMETERS. The calls name their arguments labelRes, commands, values, labels, selectedLabel, defaultValue and helpTextRes. The parameter classes use labelText, parameterKey, allValues, allValuesDisplayText, originalValue and infoResId for these, so the named arguments do not resolve. Other groups drifted in their own way. The flow-adjusted vacuum group uses stringRes, paramNames, value, titles, currentValue and categoryStringRes. This is a naming mismatch at the call sites, not a behaviour problem.

I could add aliases or secondary constructors to the parameter classes so that every old spelling still works. That would lock in several vocabularies for the same concept, and the drift would go on. Instead I rename at the call sites to the constructors' own names. In this file the mapping is direct. labelRes becomes labelText and commands becomes parameterKey. For the spinner, values becomes allValues, labels becomes allValuesDisplayText and selectedLabel becomes originalValue. helpTextRes becomes infoResId. One trap is that a checkbox's defaultValue becomes originalValue, while RangeParameter keeps an argument called defaultValue next to minValue, maxValue and unit. So I can't rename defaultValue by search-and-replace across all classes.

The values themselves must not move. That means the same string resources and the same command keys, THOR_PARAM_MILKING_BLOOD_ALARM_LEVEL, SHOW_BLOOD_ALARM, BLOOD_RETRACT and SHOW_BLOOD_REMINDER. Each checkbox still starts at false, the spinner still starts on bloodLevelLabels[0], and every entry keeps its access level. The order of the four entries also stays the same, because it probably drives the display order. The spinner still passes bloodLevelLabels cast to Array<Any>. The flow-adjusted vacuum spinner needs that same cast added for allValuesDisplayText, because it used to pass its labels without one. Cluster retraction, Duovac, flow-adjusted vacuum and probably further parameter objects need the same treatment. Anonymous subclasses such as the vacuum2Type spinner also have to call the superclass constructor with the new names.

The first check is that the module compiles. Beyond that, a test should build this group at a few access levels. It should assert each returned parameter's key, label resource, help resource and initial value, and that the spinner's value and label arrays match MaximumBloodLevel for that level. That pins the mapping so a swapped argument, such as a help string landing in the label slot, cannot slip through unnoticed.